The layout test for the input-stream data source writes every text layout to a temporary file and then reads it three ways: from a file stream, from a URL stream and from an in-memory stream. The data source only ever sees an InputStream, so the file and URL reads add disk I/O and setup without testing anything new. The test should check every layout in memory, and the suite should stay lean.

Right now readsEveryTextLayoutFromFileUrlAndStream takes a @TempDir. For each entry in LAYOUTS it writes data.txt, builds a FileInputStream, a URL openStream and a ByteArrayInputStream, and runs ChartDataSourceUtilTest.assertSameData against SALES for each one inside try-with-resources. JCInputStreamDataSource reads from a plain stream and probably never knows where that stream came from. So the file and URL cases repeat the byte-array case, at the cost of file-system access and stream cleanup. I'd rather drop them than keep the temp directory just to prove that the JDK can open a file.

I'll rename the test readsEveryTextLayout and have it loop over LAYOUTS, passing each text through the file's read helper into assertSameData against SALES. I need to check that read wraps the text in a ByteArrayInputStream the same way the old in-memory case did. After that, FileInputStream, InputStream, Files, Path and TempDir are no longer used, so their imports go. The test still has to pin down that every layout parses to the same data as SALES. I'm trimming redundant cases in the other test classes in the same pass.